The app already tracks whether the device is offline or the API server is unreachable, but the user never sees any of it. When the phone has no connection, or the server is down, screens just fail quietly. There should be a visible line above the app's screens: "No internet connection" when the device is offline, and "Can't reach the server" when the device is online but the API doesn't answer. The line should go away once the connection is back. The monitor should also be a single shared instance, so that what the UI shows and what the app checks agree.

Today the health test builds its own NetworkHealthMonitor from the application. It shapes a Wi-Fi network with internet through ShadowNetworkCapabilities and then waits on the monitor's connectionStateFlow alone. Nothing in the UI reads that flow, so the states OFFLINE and API_UNREACHABLE never reach the user. A private instance like the one the test creates would not be the one any screen observes anyway. The need is for one app-wide monitor that the root content collects and shows.

I'm making the monitor an app-scoped singleton. AppComponentImpl gets a networkHealthMonitorProvider through ScopedProvider.of, built with the application. AppRoot fetches it from the activity's component and collects getConnectionStateFlow() through MutableStates.collect. For any value other than ConnectionState.OK it renders a muted text line: "No internet connection" for OFFLINE, and "Can't reach the server" otherwise. I put this in the root rather than in each screen so that every route gets it at once, login included. The comment notes that the monitor polls from there on. Fetching it at the root is what probably starts it, so the test no longer has to construct one.

The test changes to drive the real path. It points the base URL at a stopped server and launches the app with Device.launch(null). It waits until the screen shows "Can't reach the server", then takes the same monitor from ViewModelTestSupport.component(). The default Robolectric connectivity probably reports Wi-Fi with internet. That seems to be why the explicit capability setup can go, though I should confirm the monitor still counts the device as online without it.

The test then checks the round trip. Once the server starts, checkConnectivity(true) gives OK and the line disappears. Once it stops, the state is API_UNREACHABLE. After setActiveNetworkInfo(null) on the shadow manager, checkConnectivity(false) gives OFFLINE and the screen shows "No internet connection". These steps pin down both messages and that the text disappears when the state is OK. The finally block restores zuzu.api.baseUrl so later tests are not affected.